The photo-tap callback on PhotoView is typed by an unclear nested interface `d.d_2` with a single method `a`. Anyone registering a tap handler, such as the album's PhotoTapListener, has to implement those cryptic names. The callback type should be a readable, documented interface on PhotoViewAttacher, `OnPhotoTapListener` with `onPhotoTap`, and behaviour should stay the same.

Today PhotoViewAttacher keeps its `photoTapListener` field as `d.d_2`. On a tap, it calls `a(imageView, fx, fy)`, but only when the display rect is non-null and contains the tap point. The coordinates are fractions of the displayed photo's width and height. `OnViewTapListener` sits right beside it with a proper name and a doc comment, so I give the photo-tap callback the same shape. I declare `OnPhotoTapListener` inside PhotoViewAttacher with `onPhotoTap(View, float, float)` and document that x and y are the tap's position within the shown photo, from 0 to 1. Renaming `d.d_2` in place would still leave it under the odd outer type `d`. Nesting the new interface next to `OnViewTapListener` keeps the tap API in one place.

Several other places must change with it: the field type, the call site in the tap handler, `PhotoView.setOnPhotoTapListener`'s parameter type, and the album's PhotoTapListener, which changes its import, implements clause and method name. Any other implementers of `d.d_2` probably need a look. The rect-contains check, the fraction math and the view-tap dispatch stay as they are. A test should check that a tap inside the photo reaches `onPhotoTap` with fractions in range, a tap outside it does not, and `onViewTap` still fires either way.